The business services that wrap native calls (schedule, search, vehicle sheet, profile, leaderboard, item details sheet) return a project-specific `ItemObservable` type instead of plain RxJava observables. Callers have to depend on that extra wrapper even though the emitters and subjects underneath are already RxJava. These services should expose standard RxJava `Observable` types so callers can use ordinary Rx operators and signatures, and the wrapper dependency can be dropped from this code.

In the schedule service, `createPresentSetDestinationObservable` and `createNavigationEventObservable` build streams with `ItemObservable.create`, passing the emitter to `bindSetDestinationEmitter` or `bindNavigationEventEmitter`. `createScheduleViewObservable` is declared to return `ItemObservable<Schedule>`, but it pushes native results into `scheduleSubject`, which is an `a_2` subject. The emitter type is already `io.reactivex.ObservableEmitter`, so the `observable.ItemObservable` import probably only adds a layer on top of RxJava. I'll swap that import for `io.reactivex.Observable` and change the return types and `create` calls. The lambdas and binding helpers stay the same. One thing to confirm is that `a_2<Schedule>` can still be returned as `Observable<Schedule>`; the unclear name doesn't settle that, so I need to look at how it is declared.

This isn't limited to one file. Search, vehicle sheet, leaderboard, item details sheet and the Java `ProfileBusinessService`, including its class comment, need the same change, or callers will end up with mixed types. Code that consumes these return types, and any mocks or stubs in tests, will probably need updating too, so I'll search for other references to `ItemObservable`. A test should check that each factory returns an `Observable` that emits what the native callback delivers. It should also check that the subject-backed methods still give every caller the same stream.